The project round-trip test in RestClientsTest builds its request as a hand-written map of loose keys and reads the reply back as raw nested maps. That means it never checks that a real SpeakerProject survives being sent to the server and parsed back. The test should create the project from the model, send the model's own map form, and rebuild a model from the response. That way, drift between the model's field names and the server's fields shows up.

Right now the test seeds a user, signs in, and calls projects.getSearch with a record of "name", "boxType", "vbClose" and a "graphs" string. It then calls getRemove on the returned id and digs into read.get("project") and read.get("graphs") as untyped maps. That only proves the server echoes keys the test made up. It says nothing about SpeakerProject's toMap or its map constructor, which is what the app actually uses. So I am switching the test to build a SpeakerProject, set the name and vbClose (30.5f), send project.toMap(), and construct a SpeakerProject from the returned "project" map.

The map constructor reads fields through the MapGettersKt getters, including getString, getLongOrDefault and getIntOrDefault called with just the key. So those two-argument overloads need to exist and fall back to defaults. The date fields also go through a date parser that has to accept whatever string the server returns. The graphs assertion goes away because graphs are no longer part of the sent payload. The test should pin down three things: the name comes back intact, vbClose comes back as a float within a small tolerance, and the uuid the server reports on creation matches the uuid parsed back into the model. The uuid check proves that identity survives the round trip.